The Unity ad settings are read through misleading accessors. The Unity game id is exposed twice, once under a name suggesting a Google web client id. Each Unity setting should have one clearly named accessor, so future edits don't wire the wrong value into ads.

Today, in the method that builds the rewarded ad manager list, the Unity branch reads the placement id through getSecondaryRewardedId. It checks for the game id through getSecondaryAdAppId. Meanwhile BaseActivity.initUnityAds starts Unity Ads with getGoogleWebClientId. Both game-id accessors return the same "unityGameId" setting, so the app behaves correctly. The names are the problem: one hides that the value is Unity-specific, and the other claims to be a Google credential. Someone fixing Google sign-in could easily change or reuse it by mistake.

I'll collapse the two into a single getUnityGameId and rename the placement accessor to getUnityRewardedId. The condition here stays the same: the UnityAdManager is added only when both ids are non-empty. That is simpler than keeping thin aliases. getUnityGameId still has to be defined in the app class, and I should look for any remaining callers of the old names. A test should pin that an empty game id or an empty placement id leaves out the Unity manager, and that the AdMob manager is unaffected.